In the video list item holder, the details line's typeface style is set with bare integers, 0 for playable videos and 2 for ones that failed or are still processing. Readers have to know that these mean normal and italic. The style values should be readable as named framework constants, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the adapter code.

Right now VideoItemViewHolder calls setTypeface on detailsView with Typeface.DEFAULT and a raw style of 0 when the upload status is UPLOADED or PROCESSED, and 2 otherwise. The second branch shows the failure reason text. Those integers are Typeface.NORMAL and Typeface.ITALIC. The code works, but the intent is hidden. This is the same cleanup being done next door, where EventViewHolder gets Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and VideoRowAdapter gets MotionEvent.ACTION_DOWN/ACTION_CANCEL.

I'll keep the setTypeface(Typeface, int) call and only swap the literals for the named constants. Typeface is already referenced here as Typeface.DEFAULT, so it is probably imported already, but I still need to check the imports. I won't move the styling into XML or a text appearance, because that would go beyond a readability fix. The values are identical, so a test should only confirm that playable videos render non-italic details with two title lines, and that failed ones render italic details with one title line.